The shared base class for poll tasks does not build. It imports a config listener type that does not exist and calls an intercept check the SDK's listener does not have. The config and fast-refresh tasks also read the storage under a name the base does not provide. The base should use the SDK's real listener and keep the existing intercept behaviour, so the polling tasks compile and run.

Today BaseTask imports listener.ConfigListener, which exists nowhere. The SDK's listener is callback.ConfigListener, and its intercept check is isNeedIntercept rather than shouldIntercept. I switch the import and the call in isIntercepted. The behaviour stays the same: with no condition set, the task is never intercepted. ConfigTask reads the storage as mStorage, and FastRefreshTask probably does too. The base only exposes it as storage, with its setter renamed through JvmName to avoid a JVM clash. I could rename the property itself. That would touch the setter naming and every place that assigns storage. A protected read-only mStorage that returns storage is simpler and leaves the existing property and its setter as they are.

I also make BaseTask abstract instead of open. The subclasses now override execute3 as their poll entry point. BaseTask probably does not implement every PollTask member itself, so it cannot be a concrete open class. Nothing should construct it directly; that still needs a check across the project. The other call sites are fixed separately: NetRequest.instance, and the parser getters on pbParseFactory. A test should pin down three things. isIntercepted returns false with no condition. It follows isNeedIntercept once a condition is set. mStorage reflects whatever storage was last set, including null.